The push callbacks and many screens post events through a class imported as `fs.c_2`, a name that says nothing about what it is. References to the event bus should use its real library name, `org.greenrobot.eventbus.EventBus`, so readers and tooling can tell what is being called.

In this callback, the four bind/unbind push types ("user_unbind_subdevice", "user_unbind_gateway", "user_bind_gateway", "user_bind_subdevice") serialize the whole push with fastjson. They then post a ForwardToH5PushMsg through `c_2.f().q(...)`. The call shape, a singleton accessor `f()` followed by a post-like `q(...)`, matches how the same object is used across the project: `v(this)` registers and the `@m_2` annotation marks subscribers. The meaning of `c_2` is unclear from its name alone. The fix is to import `org.greenrobot.eventbus.EventBus` and reference it directly, not to alias the old import or wrap it, so every call site points at the same type.

The method names `f()` and `q()` stay as they are. Only the type reference changes, so the dispatch behavior stays the same. The same import swap is needed in every file that uses `c_2`, along with `m_2` becoming `Subscribe` where subscribers are declared. The build should then have no remaining `fs.c_2` references. A test should check that a bind push still delivers a ForwardToH5PushMsg to subscribers, and that other push types post nothing.